The ad settings names do not match what they hold. The position read from the download key is exposed as the list position, the share position as the preview position, and the set-wallpaper position as the download position. The list and preview ad flags are called share and set flags, and the enter and exit page URLs are called banner text and exit message. Only comments warn about this, and callers already depend on the wrong names. Each name should match its stored key and meaning, and saved settings must keep loading as they do now.

Right now the loader fills the data object through setters whose names match neither the getters nor the keys. setAdsOnList takes the value from ADS_ON_DOWNLOAD and backs getListAdsPosition. setAdsOnDownload takes ADS_ON_SET and backs getDownloadAdsPosition. setAdsOnPreview takes ADS_ON_SHARE and backs getPreviewAdsPosition. So ShareAction calls getPreviewAdsPosition to get the share position, and SetWallpaperLauncher calls getDownloadAdsPosition to get the set-wallpaper position. The ADS_ON_LIST and ADS_ON_PREVIEW flags feed isShareAdsEnabled and isSetAdsEnabled. ENTER_ADDRESS and EXIT_ADDRESS land in getBannerText and getExitMessage, although the values are page URLs. The code only works because the loader and AdsConfigSaver make the same wrong mapping, and the comments are the only guard.

I could rename the preference keys to fit the current getters. That would orphan values users already have saved, so I keep every key and default ("po", "brak", true, 30, "") and rename the accessors instead. In AdsSettings and AdsSettingsData that means getDownloadAdsPosition, getShareAdsPosition, getSetWallpaperAdsPosition, isListAdsEnabled, isPreviewAdsEnabled, getEnterUrl and getExitUrl, each with a matching setter and field. Then the loader and saver read and write one name per key, and the warning comments can go. The saver still calls getLabel on each position with no null check, so its behaviour with a null position does not change.

ShareAction and SetWallpaperLauncher have to move to the new getters. Any other callers of the old names probably exist and still need a look. The round-trip test in LoadersTest should restore each value through the accessor named after its key: BEFORE for download, NONE for share, AFTER for set-wallpaper. It should also check the list flag and the enter URL.